The test helper classes that drive the SDK's screens and calls refer to the host activity through a field named `a`: `CallJobs`, `ScreenJobs`, `CallControls`, and the `Jobs` constructor parameter. In long report lines such as `a.report(...)` or `shadowOf(a.application)` it is hard to tell what `a` is without scrolling up to where it is declared. We want these helpers to give the activity a descriptive name everywhere it is used, so the scripts read plainly. Behaviour must stay exactly as it is.

Each helper holds the activity it reports to. `CallJobs`, `ScreenJobs` and `CallControls` copy it from `stage.activity` into a private `a`. `Jobs` takes a `MainActivity` as a private constructor parameter also called `a`. The helpers use it mainly for `report(...)`. `ScreenJobs` also uses it as the context for `showContactList`, `openRecordActivity`, `getExternalFilesDir`, and the Robolectric `shadowOf(a.application)` lookup. The one-letter name is the only problem. The code is correct, but the long report strings bury `a` and it is easy to misread.

I'll rename the field to `activity` in every helper that has it, matching the `stage.activity` it comes from. I considered dropping the field and writing `stage.activity` inline. That doesn't work for `Jobs`, which receives the activity directly and has no stage. Inline access would also make the report lines longer. A renamed private field keeps every call site the same shape.

Because the fields and the `Jobs` parameter are private, no caller can reference the name. Callers that pass the `Jobs` argument by name would be the exception, and I should check for any. Inside `ScreenJobs` the method `opened` creates the local `started`, and nothing in these classes should already use `activity` as a local or parameter name, but I'll confirm that nothing gets shadowed. That matters most inside lambdas and functions that take an `android.app.Activity` argument, which `talking` calls `screen`. No new test is needed. The existing runs should produce the same report text and pictures as before, and that is the check that the rename changed nothing.